A cubic curve whose start and end points coincide but whose control points lie far away, such as a closed loop, is treated as already flat. It gets collapsed instead of subdivided, so the loop's shape disappears from the output. Such curves should be subdivided, while truly tiny curves stay flat.

The flatness test in ABCAgg compares (d2 + d3) squared against distanceToleranceSquare times chordSquare, where d2 and d3 come from cross products with the chord vector dx, dy. When the endpoints coincide, dx and dy are zero, so d2 and d3 are zero and chordSquare is zero. The first comparison then reads 0 <= 0 and is always true. The curve counts as flat wherever its control points are. The second clause, which checks the control points' squared distances from x1, y1 when chordSquare == 0, was clearly meant to handle this case. It never decides anything, because the first clause already short-circuits.

I'll guard the first comparison with chordSquare > 0, so a zero-length chord always goes to the control-point distance check. I prefer that to rewriting the distance formula, because the existing fallback already states the right rule. One edge case is a curve whose points all lie within tolerance of x1, y1. It should still be flat. Tests should pin down two things. A coincident-endpoint curve with distant control points must subdivide into several segments. A fully degenerate curve, all four points equal or close, must still be treated as flat and must not recurse endlessly.